In the student card view, the code that builds the styled leaderboard position text and the styled points summary keeps span offsets in a variable called just `s`. The name says nothing, so a reader has to trace each use to see that it marks where a span starts. One comment is cut off mid-word, and another explains the logic in terms of `s`. Please give these offsets a name that says what they are and make the comments read cleanly. The rendered text should look exactly the same as it does today.

Two methods in StudentCardView build SpannableStringBuilder text. Both use a single-letter local `s` to record builder.length just before appending a segment that is then styled. In the leaderboard block, `s` is the length after the position number is appended. The ordinal suffix from DateFormats.getOrdinalSuffix is appended next, and RelativeSizeSpan(0.75f) and SuperscriptSpan are applied from `s` to `s + pos.length`. In setPointsSummary, `s` is a var. It first marks the start of the points number, which gets a bold StyleSpan. It is then moved to the end of the number, and the leading-space word from getQuantityString gets a 0.75 RelativeSizeSpan and a white ForegroundColorSpan over its length.

Nothing here is functionally wrong. The problem is readability, and the comments make it worse. The leaderboard comment stops at "index 0, s", which only makes sense if you already know `s` is a variable, and it reads like truncated prose. I'll rename the variable to `spanStart` in both places, because that is its only role: the start offset of the span about to be applied. I'll then update the two comments that refer to it so they name `spanStart` too. That also completes the broken sentence.

I'll keep the existing structure. The same pattern repeats three times in total, so a small helper that appends text and applies spans in one call is tempting. But that changes the shape of the code, and the brief is only to clarify it. In setPointsSummary the variable stays a `var`, because reusing it for the second segment is what the comment describes. Splitting it into two vals would also work, but it would make the "was moved to the end of the number" comment wrong. Every offset expression stays the same, and so do the span types, the 0.75f factor and the SPAN_EXCLUSIVE_EXCLUSIVE flags. The rename is local to each method, and `spanStart` must not shadow any other name in scope. Nothing outside these methods refers to the variable.

Behaviour should match exactly. A test could render setPointsSummary for 1 and for 2 points. It should check that the bold span covers just the digits, and that the size and colour spans start at the space and run to the end of the word. For a leaderboard position such as 3, it should check that the superscript and size spans start at index 1 and cover the full suffix. A position of 0 or less should still skip the leaderboard text inside the `leaderboardPosition > 0` branch.